The news-category request uses the Apollo normalized-cache fetch-policy API, which the news data layer probably no longer depends on, so it fails to build. It should compile against the core Apollo client and still fetch categories straight from the server each time.

Right now NewsCategoriesCoroutine builds the NewsCategoriesQuery call, sets fetchPolicy(FetchPolicy.NetworkOnly), and then calls execute(). Both FetchPolicy and the fetchPolicy extension come from the normalized-cache package. The other news fetchers also drop their fetchPolicy calls, which suggests that artifact is probably off the classpath. I could bring the cache dependency back just to keep the policy call. But nothing here reads from the cache, so I am dropping the policy and the two imports and keeping the plain query(...).execute() chain. If the shared apolloClient has no normalized cache configured, which is probably the case and which I still need to check in GraphQlRepository, every execute() already goes to the network. The behaviour stays the same.

The error handling stays as it is: any GraphQL error still rejects the whole response, even when partial data came back. The "NetworkOnly skips the normalized cache" comment becomes misleading and still needs a look. A test should pin down three things: repeated calls each reach the server, a response with errors yields an Error resource, and a response with clean data yields Success.